The store list screen talks to its RecyclerView adapter and LinearLayoutManager through calls like `adapter.d()`, `adapter.c(...)`, `adapter.a()` and `mLayoutManager.t()`. These names say nothing about what they do, and they probably don't match the public RecyclerView API the project builds against. Search refreshes, paging, the "no more data" footer and the collect/uncollect toggles all depend on them. The presenter should use the standard, readable RecyclerView calls so the code builds cleanly and anyone can see which list updates happen where. The same cleanup is wanted in the sibling list screens.

In StoreListPresenter every list update goes through cryptic single-letter methods. After a search succeeds or fails, `adapter.d()` runs. After a non-empty next page is appended to `searchResult.getData()`, it runs again. On an empty page, `noMoreData` is set and `adapter.c(adapter.a() - 1)` is called, which looks like refreshing the final row. Collect and uncollect set `is_collection` to "1" or "0" and call `adapter.c(position)`. The scroll listener reads `mLayoutManager.t()`, adds one, and compares the result with `adapter.a()` while `scrolledDown` is true before it calls `loadNextPage()`. I can't trust these names against the library. Other screens even use `u()` for what reads as the same "last visible" lookup, so `t()` is ambiguous on its face.

I work out each call's meaning from the surrounding logic rather than from the name. `d()` follows whole-list replacement and appends, so it is a full data-set refresh, `notifyDataSetChanged`. `c(int)` follows a single-item field change, so it is `notifyItemChanged`. `a()` is compared against a position plus one, so it is `getItemCount`. The scroll check only makes sense if position plus one equals the count at the bottom, so `t()` must be `findLastVisibleItemPosition`. I keep the existing granularity instead of collapsing everything into full refreshes. The per-row updates after collect/uncollect and for the footer are deliberate. The control flow, including resetting `noMoreData` on a new search, stays exactly as it is.

StoreHomePresenter, SupplierCollectFragment, MyCommentActivity and GoodsListActivity have the same problem, including `a_()` for the view type, `a(...)` for item decorations and scrolling, and `S()` for the layout manager's count. They need the same treatment, and anything else calling these short names still needs a look. A test should pin down three things. Reaching the last visible item while scrolling down triggers exactly one `loadNextPage`. An empty page sets `noMoreData` and refreshes only the last row. A collect or uncollect result with code 0 refreshes only the affected position.